Many test classes repeat the same call that grants the storage and phone-state permissions before logging in. When the set of permissions the splash screen asks for changes, every copy has to be edited by hand. The tests should get these permissions from one shared place instead.

Right now DownloadMigrationTest's setUp, like ProfileTest, BackgroundTest, InfoTest, LogoutTest, the downloads tests and others, calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Most of these files import android.Manifest only for that. The list really stands for "what the splash requests", but it is written out separately in every file. SplashLaunchTest already wraps it in a static grantAll, but that helper is private to that class's package usage, and other tests don't reach for it.

I'll put a static helper in AppTestBase, since every one of these classes extends it either directly or through DownloadsTestBase or BrowseTestBase (probably). Then each setUp calls it, and the now-unused Manifest imports go away. SplashLaunchTest's grantAll simply delegates. Call order matters: the grant stays exactly where the old call was, before Logins.demo() or after it as in CastPageTest. Nothing about the tests' behaviour should change, so the existing suites passing is the check.